The callback dispatcher no longer matches the screens it drives, so it does not compile. The gateway description view model has a new class name. Several view-state properties have been renamed, including the air-conditioning settings error flag and the gateway description loading flag. The smart search view model exposes its navigation under a different name. A few generic classes are now referenced without their type arguments. The dispatcher should build again and behave exactly as it does now: the same error display, the same clearing of loading, the same logging and the same value forwarding.

CallbackDispatcher2 routes callbacks by an integer case. Each case casts the target to a concrete type and acts on it. In the air-conditioning error branch it copies AirConditioningDetailsSettings.ViewState with generalError = true under the view model's lock. In case 14 it casts to GatewayDescriptionViewModel, logs only the error message, and copies GatewayDescriptionChange.ViewState with loading = false. In case 8 it casts to PresenterFragment2, in case 21 to MutableValue, and in the smart search failure branch it calls viewModel.navigator.showErrorMessage. These references now point at names and shapes that the surrounding classes no longer have.

The cause is that the contracts were renamed across the screens. The related dispatchers are being updated the same way. SwitchedFunction1 already uses copy(showError = true) on the air-conditioning state. Fragment casts there gain <*>. Other handlers move from currentState() to viewState. So I follow the new names rather than adding aliases or compatibility properties to the view states. Aliases would keep two names alive for the same flag.

Every branch should keep its behaviour. The air-conditioning branch sets showError = true. The gateway description branch casts to GatewayDescriptionChangeViewModel and sets isLoading = false, logs only the message, and still runs under synchronized(viewModel). For PresenterFragment2 a star projection is enough, because only mvpView() is used and its result is cast to ScheduleControls anyway. For MutableValue I need setValue with a Boolean, so I cast to MutableValue<Boolean>. A star projection would not let me call setValue; the cast is unchecked, but the callback is only wired to boolean values. The smart search branch calls navigationManager.showErrorMessage with R.string.common_generic_error. It still logs through log.error and clears loading under the lock with viewModel.viewState.copy(loading = false). I only update the import for the gateway view model. The copy-and-emit sequence stays inside the same synchronized blocks, so no concurrent update that locks the same view model can interleave with it.

I still need to check that the renamed view-state fields really exist with these names: showError on the air-conditioning state, isLoading on the gateway description state, and navigationManager on the smart search view model. Tests should check the following. A gateway description load failure emits a state with isLoading false and logs a warning containing the message. An air-conditioning failure emits showError true. A smart search error shows the generic error string and ends loading. The boolean callback writes its value into the MutableValue.